The procedure classes construct MobEffectInstance with explicit (int) casts on integer literals such as 40 and 0, which are already ints. This is noise that hurts readability across the procedures. It should be cleaned up without any change in which effects are applied, for how long, or at what strength.

In the black mold walk procedure, there is a 0.01 chance on the server side, and the entity's health must be above 2. When that passes, the code gives a living entity the f_19615_ effect with duration 40 and amplifier 0, each written as (int) 40 and (int) 0. Both literals are already int, so the casts do nothing at compile time and only clutter the call. The bog apple procedure has the same pattern with 200 and 1, and other procedures probably do too. I still need to check them.

I'm only dropping the casts on plain integer literals. I leave the (float) 0.1 passed to m_36399_ alone, because that cast does narrow a double and is required. Any (int) cast on a double-valued expression also has to stay. Behaviour is unchanged, so a test should only confirm that the effect id, duration and amplifier, along with the surrounding conditions, stay exactly the same.